A test in ShoppingTest checks that only one message with `what == 4` is queued on the market activity's `myHandler`. It spells out fully qualified names inline: `org.robolectric.util.ReflectionHelpers`, `android.os.Message` and `android.os.Looper`. This makes the loop header long and hard to read, and it clashes with the rest of the file, which imports its classes. Tidy this test to match the file's style without changing what it checks.

The test gets the activity's `myHandler` by reflection. It then walks the main looper's message queue, starting from the `mMessages` field of the queue and following each message's `next` field. It counts the messages whose target is that handler and whose `what` is 4, and asserts the count is 1. The logic is sound; the only problem is that every reference is fully qualified, so the `for` header runs across two lines of package names. The file already imports its Android and Robolectric classes, such as `Activity`, `Intent` and `ShadowToast`, so I will do the same here.

I will import `android.os.Looper`, `android.os.Message` and `org.robolectric.util.ReflectionHelpers`, then use the simple names. I will also rewrap the loop so the initializer and condition sit on one line and the step on the next. I need to check that no other `Message` or `Looper` import in this file would collide; probably none does. The behaviour must stay identical: same fields read, same filter, same assertion of exactly one matching message. No other file needs to change.